The countdown timer for the SMS verification button in the registration screen names its parameters paramRegisterSActivity, paramLong1, paramLong2 and paramLong. These say nothing about what the values mean, which makes the timer hard to read and maintain. The names should describe the values, and behaviour should stay exactly the same.

SmsCountDownTimer extends CountDownTimer. Its constructor passes two longs to super and stores the RegisterSActivity. onTick disables getCodeButton and shows the remaining seconds as the tick value divided by 1000. onFinish makes the button clickable again. The only problem is the names: paramLong1 and paramLong2 hide which value is the total duration and which is the interval. That is easy to mix up, since the super call depends on their order.

I am renaming to the names the CountDownTimer API uses: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes activity. That shadows the field, but this.activity keeps the assignment clear. I am keeping argument order, the division by 1000L, the spacing and the "秒" text unchanged, so nothing changes at runtime.

The same cleanup is going into RegisterSmsCodeReceiver, RegisterTHandler and probably other helper classes, so the naming stays consistent. No new test is needed beyond confirming that the countdown label and clickability behave as before.